The settings screen's click handler no longer lines up with the settings fragment it drives. It reads and writes fragment members under names the fragment does not expose, so the handler does not build and none of its actions work: the hidden five-tap shortcut to the log list, the pending-upgrade prompt, the user guide and privacy policy pages, and the feedback screen. The handler should use the fragment's real state and the standard ways of getting a context and starting an activity, so that all of these entries work again without any change to their behaviour.

The listener switches on `index`. Case 0 is the hidden gesture. It compares the current time with the fragment's last-tap time. If the gap is under 1000 ms it bumps a tap counter, and once that counter reaches 5 it resets it to zero, flushes `FileLogger` and opens `LogListActivity`. A slower tap instead checks whether the stored upgrade version is newer and shows `UpgradeDialog`. Every path through case 0 stores the current time as the last-tap time. Cases 1 and 2 open web pages through `ShowWebActivity`, and the default case opens `FeedbackActivity`.

The trouble is that the handler talks to the fragment through names that do not match it: `timestamp`, `position`, `defaultValue`, `getOptionalContext()` and `launchActivity(...)`. As far as I can tell the fragment keeps its last-tap time in `time` and its counter in `count`, and it should get its context and start activities through the normal `getContext()` and `startActivity(...)`, which it inherits as a fragment. I still need to check the fragment source to confirm `time` and `count` exist and are reachable from Java. If it is Kotlin like the others, it probably needs `@JvmField` on them.

I am renaming the references in the handler rather than adding forwarding members to the fragment under the old names. Aliases would keep two names for the same state, and wrappers around `startActivity` add nothing. The sibling classes set the direction. `PagerChangeListener` and `DelayedAction` are being moved onto `HomeFragment`'s real `startPage`, `mBannerImgeIDs` and `delayedStartTask`, with `@JvmField` so Java sees plain fields. `MainActivity` and `FeedbackActivity` are getting the same treatment. For the unused local `defaultValue`, I am pointing it at a `DEFAULT_STATE` constant on the fragment, in line with the `DEFAULT_TAB` and `DEFAULT_INDEX` companion constants appearing elsewhere. That constant has to exist as a compile-time value on `SettingsFragment`.

The counting logic itself must stay exactly as it is. The threshold check is `previous + 1 >= 5`, so the fifth quick tap fires, not the sixth. On that path the time is written before the early return. On every other path it is written at the bottom, so each gap is measured from the tap just before it. A slow tap does not reset `count`. That is existing behaviour I am not touching here. `getContext()` can return null when the fragment is detached. The old accessor's name suggests the same risk, so nothing new is introduced, but it is worth keeping in mind.

A test should pin down three things. Six taps each under a second apart start `LogListActivity` exactly once and leave `count` at zero. Taps spaced more than a second apart never reach the log list and show the upgrade dialog only when the stored version is newer. Cases 1, 2 and the default each start the expected activity with the expected URL or class.